This balance summary card binding is written against types and methods whose names are unclear: A.z0_2, N0.f_2, U, O, J, L, E, Q and W. It does not line up with the standard androidx data-binding API. Because of that, the framework and generic callers cannot drive it the usual way. Setting a variable by its id, for example, does nothing useful, and the lifecycle, invalidation and pending-binding hooks are not the real overrides.

The binding should behave as a normal ViewDataBinding with its current behaviour kept. Variables 88 and 195 should be settable through the generic entry point. This keeps it consistent with the sibling binding classes.

Right now the class extends SectionBinding but talks to its base through methods and types with unclear names. U forwards the lifecycle owner to the included header. O(int, int, Object) reacts to field changes. J reports pending work, including the header's. L sets dirtyFlags to 0x20 and resets the header. E runs the bindings, and Q schedules a rebind. Inside E, W registers the summary live data on local field 0, N0.z_2.T unboxes the Boolean, and N2.z5_2.a clears the card's click handler. None of these are recognisable as ViewDataBinding members, so nothing outside the class can rely on them. The sibling bindings, BalanceCardBinding, BalanceSummaryBinding and PigDetailBinding7, are moving to the real names in the same sweep, so this one has to follow.

I map each name one-to-one. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, LiveData and getValue. The methods become setLifecycleOwner, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The registration call becomes updateLiveDataRegistration, the unboxing becomes ViewDataBinding.safeUnbox, and the click call becomes ViewBindingAdapter.setOnClick. I only rename; I do not rework the bodies. The dirty-bit masks stay as they are, including 37 for visibility and 48 for the click block, and so do the 0x80 branch and the ordering comments. That keeps the behaviour identical and the change easy to check against the siblings.

Two spots need more than a rename. The framework's onFieldChange takes (localFieldId, Object, fieldId), while the old O took (int, int, Object). I reorder the parameters but keep the names, so that i is still the local field and i2 is still the field id; otherwise the field checks inside would compare the wrong values. The header's F call should become executeBindingsOn(this.header), not a direct call into the child. This goes through the base class's helper for included bindings, and it still runs on every pass after this binding's own views, regardless of flags.

What is missing is a setVariable override. The bind methods already exist: one sets 0x8 and notifies 88 for the LabelViewModel, the other sets 0x4 and notifies 195 for the PigSampleSummaryVM. A generic caller has no way to reach them by id. I add setVariable so that it dispatches 88 to bindSectionModel and 195 to bindViewModel, and returns false for any other id. That matches the usual generated contract, so the bind methods stay the single place that touches the flags.

Some things still need a look. SectionBinding must actually extend ViewDataBinding and expose the header field as a ViewDataBinding, or the overrides and executeBindingsOn will not compile. The cast of the field-0 object to MutableLiveData assumes liveSummary is always mutable, and it is worth checking that this holds. Whatever base class or layer defined the short names will probably need the same rename too.

A test should check several things. setVariable(88, …) and setVariable(195, …) should return true and set bits 0x8 and 0x4, while an unknown id should return false. invalidateAll should leave hasPendingBindings true and invalidate the header. hasPendingBindings should be true when only the header is dirty. After executeBindings, the card's visibility should follow the live Boolean, with null treated as false. A lifecycle owner set on the card should reach the header.